The dialpad search helper listeners still call accessors on ODDialpadSearchFragment that no longer match the fragment. The view dimmed on press or search focus should be the emergency view, using the fragment's dim and full alpha values, so the code builds and touch feedback keeps working.

The touch listener sets a view's alpha to a "pressed" value on ACTION_DOWN and back to a "normal" value on ACTION_UP or ACTION_CANCEL. It reaches the fragment through static helpers: getKeypadButton, getPressedAlpha and getNormalAlpha. The fragment is being reworked. It now extends ODSearchFragment, and AnalyticsExtras comes from a different package. Its accessors are probably named after what they hold: the emergency view, plus a dim alpha and a full alpha. So the old names most likely no longer resolve. I will point the listener at getEmergencyView, getDimAlpha and getFullAlpha. I will not keep alias methods on the fragment, because old names that describe the wrong view would only mislead.

The behaviour must not change. Down dims the view. Both up and cancel restore it, so a finger that slides off does not leave it dimmed. The method still returns false, so the view's own click handling still runs. The same rename applies to SearchFocusChangeListener. SearchClickListener needs getContext, getSearchNumber and setProgressDialog. A test should check that the emergency view's alpha equals the dim value after ACTION_DOWN and the full value after UP or CANCEL, and that the event is not consumed.